On the tank-entry screen for raw laver feeds, a value returned from the number-entry screen for pack count, kg count or tank that is not a whole number, such as "2.5", makes the app crash. Such input should be accepted and treated as zero, so a typo or decimal does not kill the screen and lose the operator's work.

In the activity result handler, each of the three branches for at_pack_su, at_kg_su and at_tank reads the "IN_NUM" extra through nvl and passes it straight to Integer.parseInt. A decimal like "2.5", or any other non-integer text, throws NumberFormatException. That exception is not caught anywhere in these branches, so the activity crashes. Probably an empty string from nvl fails the same way. The later check that li_num is at least 0 is never reached in those cases.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. Zero passes the existing li_num >= 0 check, so the field ends up showing "0" rather than keeping a stale value. I could pull the parse into a shared helper, but the three branches are already written out separately, so a local try/catch in each keeps the change small and matches the existing style. Rounding or truncating decimals would quietly invent a quantity, and zero is clearly a reset that the operator can see. A test should open the tank screen from a raw laver feed, enter "2.5" into at_tank, and assert the field reads "0". The pack and kg fields probably deserve the same check.